The notification subscription screen's view model is hard to read and maintain. It calls the legacy push setting with the bare numbers 728 and 2000, while the legacy push manager keeps the same two values privately. If either copy changes, the two can quietly drift apart. The loading animation is picked by a bare 1. There are also misspelled or numbered local names, pointless temporaries and an `== false` comparison. Please tidy this up so every screen that writes the legacy push setting uses one shared source for those values. Nothing the user sees or the device receives should change.

Right now the "no legacy push" save path builds an AlarmTypeBean and turns it into JSON. It then calls RSRemoteSetting.setParameter(device, 728, 2000, buf.trim()). The comment next to it only says the numbers are "passed as they stand", which tells a reader nothing. LegacyPushManager already names these values as PARAM_MAIN_TYPE and PARAM_SUB_TYPE, but keeps them private. So the same protocol identifiers live in two places, and only one of them has a name. That duplication is the real maintenance risk here. The rest is readability debt that builds up around it.

I'll make those two constants public on LegacyPushManager and reference them from the view model, importing the class. I could add a second pair of constants in the view model instead, but that keeps two copies that can still diverge. Another option is to route the save through LegacyPushManager itself. That would change how the save is done, and the manager carries its own device and AlarmTypeBean state. That is a bigger move than a cleanup should make. Sharing the constants keeps the call and its arguments identical and ties both writers to one definition. I'll also reword the comment to say the trimmed JSON is the payload of the legacy push parameter.

For openLoadAnimation(1), I'll switch to the adapter's named constant BaseQuickAdapter.ALPHAIN. This only keeps behaviour if ALPHAIN really is 1 in the adapter library the project uses. That is probably so, but I need to check it. I also need to make sure BaseQuickAdapter is imported in this file, and add the import if it isn't.

The other edits are mechanical. In the vt and sd defaulting blocks, the local channelList only exists to be assigned and then copied into vt.channel or sd.channel. I'll assign NotificationPushUtil.makeSequence(0, channelCount) straight to the field and drop the declaration. The exact, case-sensitive "True" check and the else branches stay as they are. In generationLevel1Item the parameter level0ItemstatusData becomes level0ItemStatusData. In that method and the face-detection builder, level1ItemViewModel1 becomes level1ItemViewModel. The trailing 1 suggests a second instance that doesn't exist. The rename has to cover every use inside the nested loop. That includes setLevel1ItemViewModel on each Level2ItemViewModel and the final updateLevelSelectedType and addSubItem calls. A missed one would not compile, so the compiler will catch it. In the interval compatibility check, `intervalCompatEnable == false` becomes `!intervalCompatEnable`. The other two conditions stay the same: notificationIntervalMin equals 0 and notificationIntervalMax equals 30. showLoading and dismissLoading will pass a new ProgressDialogEvent straight to loadingEvent.setValue. The diamond should still infer the String type from the argument, so the event payload is unchanged.

The edge cases are mostly about keeping behaviour identical. Making the constants public exposes them to any caller, which is the point. Since they are final, no caller can reassign them. Nothing in the null handling changes. The device check in generationLevel1Item and the channelList null guards stay. The vt and sd fields are still only filled when they are null. Any other class that hard-codes 728 or 2000 for this parameter should probably move to the shared constants too. That needs a project-wide search rather than an assumption.

A test should pin down what the device actually receives. The legacy save path must still call setParameter with main type 728 and sub type 2000 and the trimmed JSON. The tests should also check these cases:
- A null vt or sd with a default of "True" yields makeSequence(0, channelCount).
- Any other default yields an empty channel list.
- The interval preference is set only for the 0 to 30 range when compatibility was not already enabled.
- The expandable list still builds one child per no-zero channel, and one level-2 row per channel under each face group.